The shop-list presenter still depends on the view interface nested in DeskContract, while the other presenters are moving to standalone view interfaces. Its queryShopList also rejects null shop, user and filter values that callers actually hold, forcing awkward workarounds at call sites.

Right now ShopListPresenter3 extends BasePresenter typed on DeskContract.ShopShopListView. Its queryShopList takes six non-null Strings and forwards them positionally to the service. The doc comment says the rebuilt error-report request uses the same order. The sibling presenters (equity, rights, order print, food taste, switch, trade list) are all switching to interfaces under presenter.view. So I repoint this one to ShopShopListView there rather than keep the nested type or add an alias, and keep the view-type source consistent.

For the arguments, callers probably have nullable shopId, userId and filter2–filter4. Forcing them through with !! or replacing null with "" would either crash or change what goes over the wire. So I make those five parameters nullable and keep filter1 non-null. Null should then pass through unchanged. I still need to check that ShopApi's queryShopListsByType and the QueryShopListNewReq built for the error report both accept nullable values in those positions. A test should pin down that null arguments reach the service call and the report in the same order, and that the loading indicator still shows first.